When search is opened with a keyword for one tab, for example an author name, that keyword should fill in and search only that tab. The other tabs should start with an empty input and no book results. Otherwise they show matches nobody asked for, under the wrong kind of search.

Opening search with a tab key and a keyword, such as "authorName" with "Mali Sun", selects that tab and runs the query there. The existing tests only check the tab that was asked for. Nothing pins down what a sibling tab in the `searchPager` ViewPager holds once the user swipes to it. The keyword probably reaches every page the pager creates, so the other tabs would come up pre-filled with that keyword and its results. How the keyword is actually handed to each page still needs a look.

The test opens search on "authorName" and waits for book ids 101 and 102. It then sets the pager's `currentItem` to 0 and waits for that tab to show rows. Waiting matters: it keeps the test from passing just because the tab has not loaded yet. The test then asserts that the tab's `searchInput` is empty and that `bookIds()` is an empty list.